The composables in ImportInfoRow declare their layout locals with types such as RowPolicy, ColumnPolicy and LocalMap, and cast the colour-scheme value they read from the composer to ResolvedStyle. These names do not line up with what the called helpers return or with the types that sibling screen files are moving to. The file should refer to the standard Compose types for measure policies, the current composition-local map and the consumed style value, so that it builds and matches the rest of the UI code. Rendering must not change.

Every row, column and box in this file follows the same sequence. It gets a measure policy, reads the composite key hash, reads `composer2.getCurrentCompositionLocalMap()`, materializes the modifier, and opens a reusable node. Today the row policies are typed `RowPolicy`, the column policies `ColumnPolicy`, and the local-map results `LocalMap`. Wherever a colour is pulled from `LocalTextStyleKey.colorScheme`, the `consume` result is cast to `ResolvedStyle` before reading `.scheme.onSurface`, `.scheme.primary`, `.scheme.outlineVariant` or `.scheme.onSurfaceVariant`. These declared types are the problem. They probably don't agree with what `RowPolicies.rowMeasurePolicy`, `ColorPairs2.columnMeasurePolicy` and `getCurrentCompositionLocalMap` actually return, or with what the node setters expect. I'll confirm that with the compiler rather than assume it.

The cause is the same in every block, so the fix is a type substitution, not a restructuring. Row and column policies become `androidx.compose.ui.layout.MeasurePolicy`, local maps become `androidx.compose.runtime.CompositionLocalMap`, and the cast target becomes `androidx.compose.ui.text.TextStyle`. Each of the three needs an import at the top. The neighbouring files being updated in the same pass (PluginRegistry, AnalyticsComponentsKt, ScreenContentLambda4) make the identical substitutions, so using the same three names here keeps the screens consistent. I won't invent a new wrapper or alias.

I could instead keep the local names and add conversions at each use site. That would spread casts through every layout block. Declaring the real types once per local is smaller and leaves the call sequences readable. I'm deliberately not touching the box policies typed `MeasurePolicy2` from `ColorHolder.boxMeasurePolicy`. That helper returns something else, and widening it to `MeasurePolicy` is a separate question I'd check before folding it in. Other locals such as `VerticalAlign`, `HorizontalAlign`, `VerticalArrangement2`, `BrushHolder2` and `FillElement` also stay as they are.

There are a few edge cases. The `TextStyle` cast still dereferences `.scheme`, so after the rename I need to confirm the type the compiler resolves actually exposes that member in this project. If it doesn't, every colour read breaks together rather than one at a time. The same method reads the colour scheme several times through the single `colorsKey` local, and each of those casts has to change together, or the file ends up half-converted. The import block gains three lines ahead of the existing `kotlin.jvm.functions.Function2` import, and nothing else in the header should move. The integer flags passed to the policy helpers (54, 48) and the `Long.hashCode` key hash stay exactly as they are.

Other files still need a look. Anything else in the package that declares `RowPolicy`, `ColumnPolicy`, `LocalMap` or `ResolvedStyle` locals has the same mismatch, and the sibling files are only part of that set. It's also worth checking whether `NodeSetters.setMeasurePolicy` and the locals setter are declared against the Compose types. Those setters are what make this substitution line up at the `ComposeNodeUpdater.set` calls, which happen right after the node opens.

For verification, the first bar is that the file compiles with no casts left to the old names. Behaviourally, a screenshot or UI test of the import screen should pin down the things the change must leave alone. The title renders in the onSurface colour with `titleLarge`, the divider uses outlineVariant, the step rows show the primary-coloured circle beside body text in onSurfaceVariant, and the width-limited inner column remains centred. Any visual difference would mean a type resolved to something other than intended.